On the trip reimbursement edit form, the listener for the project F7 selector gets the applier and company keys through a generic utility helper. The keys should instead be read straight from the applier and company objects on the model. The requirement that both fields are filled should be stated plainly in the code.

Right now addBeforeProjectF7Listener passes this.getModel().getValue("applier") and getValue("company") through ErCommonUtils.getPk before building the BeforeProjectF7SelectListener. I want to read the keys directly by casting each value to DynamicObject and taking getPkValue as a Long. The same direct pattern is going in elsewhere, for the trip destination lookup in the card-style standard control plugin. I am not wrapping the lookup in a new local null check, because that would just be the helper again under another name.

The consequence has to be explicit. If applier or company is null, the listener registration throws, so I will document that precondition on the method. The cast to Long also assumes both primary keys are Long. Whether every path that registers this listener really has both fields set, including new or copied bills, still needs a look. A test should check that the listener gets the applier and company keys when both are set. It should also pin down what happens when either one is empty.